On a fresh install, tapping a lesson video should first offer to install the video player's driver. Choosing OK should download and unpack the driver into the app's files directory, and the video should then play. Today the lesson browsing test skips that path entirely: it plants empty driver files by hand before the tap, so the first-run install prompt and the download are never exercised. The flow needs to work end to end, with the test checking it as a real new user meets it, because this is the first thing a student hits when opening a video.

Right now the test that walks a student from a group's lesson categories down to a video fakes the player's driver. Before clicking the video row it creates libcyberplayer.so and libcyberplayer-core.so as empty files in the activity's files directory. It then waits for VideoPlayerActivity to be started. So the branch where the driver is missing, the one every new install goes through, gets no coverage. That branch asks the user, downloads the archive, unpacks it and only then plays.

I want the test to start from a clean slate and go through that branch. PlayerDriverManager appears to hold a static singleton field named "instance". If an earlier test in the same JVM already readied a driver, that cached state would let the click skip the prompt. So I reset the field to null through reflection, which mimics a new app process. Reflection is crude, but adding a reset hook to production code only for tests seems worse. The download also needs somewhere to write, so I call Await.mountStorage() first. That helper probably sets the emulated external storage to mounted, and the download path probably checks for it. That still needs a look.

After the click on the video row, the test waits until ShadowDialog.getLatestDialog() is a PromptDialog. It then clicks the dialog's R.id.confirm button and waits for the next started activity. The prompt may be posted asynchronously, so I keep it behind waitFor and do not assert it immediately. For the download itself, the test server behind ServerRule probably has to serve the driver archive. That is one of the other changes I need to make, along with whatever in the lesson list wires the prompt and the download to the play action.

As for what the test should pin down: the prompt appears on a fresh install, and confirming it leads to VideoPlayerActivity. After that, libcyberplayer-core.so exists in getFilesDir(), which shows the unpacking put the real file where the player loads it from. The existing assertions stay as they are: the started activity is VideoPlayerActivity, and the attach extra's title is 解一元一次方程.

One edge case is ordering. The activity must not start before the unpack finishes, otherwise the file check would race. Asserting the file only after the activity has been started catches a flow that plays too early. Another is the handout row, which is a separate item and does not go through this path. The click still targets child index 2, which the comment says is the video.